The SOAP data classes, CameraSubAction among them, reach into the ksoap2 types through single-letter members. They use kvm.o and kvm.g(i) on SoapObject, pi.m, pi.p, pi.n and pi.q on PropertyInfo, and PropertyInfo.w and PropertyInfo.v as type constants. Nobody can tell from these names that they mean the property list, a child's name, value, namespace and type, or the long and integer type markers. They should use the library's descriptive public names so the parsing and type metadata can be reviewed and kept in line with the rest of the generated classes. Behaviour must not change.

Today CameraSubAction's deserialization reads the child count from kvm.o.size() once and then walks the children with kvm.g(i), handing each PropertyInfo to loadProperty. That method takes the value from pi.p and picks a branch by comparing pi.m with "SubActionID", "DeviceID", "Type" and "Action". getPropertyInfo fills info.q, info.m and info.n for indices 0 to 3. Indices 0 and 1 get PropertyInfo.w, and indices 2 and 3 get PropertyInfo.v, all in the TC2 namespace. The logic is sound. What hurts is that none of these names says what it is.

From how each member is used, the mapping is clear. o is the properties list, g(int) is getPropertyInfo, m is name, p is value, n is namespace and q is type. w goes with the long ID fields, so it is LONG_CLASS, and v goes with the int fields, so it is INTEGER_CLASS. The existing comment asks that the type for each index match the field's Java type and its loadProperty branch, and the mapping respects that. The other data classes get the same treatment, including SoapPrimitive.p becoming SoapPrimitive.NullSkip where a null field is reported. That keeps every class on one vocabulary. I could add local helper accessors that wrap the short names. That would leave two spellings in circulation and would still depend on the short members existing, so I use the descriptive names directly.

This only works if the SoapObject, PropertyInfo and SoapPrimitive types on the classpath actually expose properties, getPropertyInfo, name, value, namespace, type, LONG_CLASS, INTEGER_CLASS and NullSkip. I still need to check that those are the same fields and methods, not new members with different state. If properties were a separate collection from o, size() would stop matching getPropertyInfo and the loop would break. Every class that uses the short names has to be converted together, or the build will be half on each vocabulary.

Edge cases should come through unchanged. The size is still read once before the loop. Children still apply in document order, so a repeated name overwrites the earlier value, and unknown names still return false. A null value still leaves the field untouched. The namespace strings stay as they are, including this file's TC2 namespace.

A test should build a SoapObject with SubActionID, DeviceID, Type and Action children, including one repeated child and one unknown child. It should check that the parsed fields match, that the last occurrence wins and that the unknown child is skipped. It should also check getPropertyInfo for indices 0 to 3: the name, the namespace, and LONG_CLASS for the two IDs versus INTEGER_CLASS for Type and Action.